When I tap "send email" on the cash pick-up result screen and no transaction id was passed in the fragment arguments, the transaction id row gets wiped to an empty string. That blank value then also appears in any SMS sent afterwards. The existing value should be kept when no override is supplied.

In the tvSendEmail branch of onClick, the loop over mCmsResultForm's data finds the row whose label matches R.string.volt_txn_id, ignoring case. It overwrites that row's value with the "EXTRA_CMS_PH_TRAN_ID_FLAG" argument, and it falls back to "" when that argument is absent. The row is changed in place and mCmsResultForm is reused, so a missing argument erases a real transaction id for the email and for any later SMS payloads too. The default value is the cause. I could guard with a containsKey check before setting, but the simpler fix is to pass the row's current getValue() as the default to getString, so a missing key becomes a no-op.

One edge case is an argument present but explicitly null; getString then returns the default, so this fix keeps the existing value there too. The comment above the loop needs to say "keeps the existing value" instead of describing the empty-string fallback. A test should launch the fragment without the extra, trigger tvSendEmail, and check that the transaction id row keeps its original value. It should also check that when the extra is supplied, the row takes that value.